Several private fields in the app's Dagger component implementation have names that do not match what they hold, which makes the wiring hard to follow and easy to misread. In the wallet subcomponent, a field named like a presenter factory actually holds a model factory, and the names for fragment builders and fragment instances are swapped or irregular. The pay, order-detail and create-pay-order subcomponents use generic names such as "argument" or "payOrderString" for what are really a bundle, an order id and an upstream order id. The fields should carry names that describe their contents, with no change in behaviour.

Today each affected subcomponent wires its providers correctly; only the names are off. In WalletSubcomponent, walletPresenterFactory and couponPresenterFactory hold WalletModel_Factory and CouponModel_Factory, which are then fed into the real presenter factories, walletPresenterProvider and couponPresenterProvider. Someone reading the initialize method sees a "presenter factory" passed into a "presenter factory" and has to look at the declared type to see that one of them builds models. The fragment side is worse: walletFragmentProvider and couponFragmentProvider hold providers of subcomponent Builders, while the memoized fragments themselves sit in walletProvider and the oddly ordered couponProviderFragment.

The elsewhere names are generic rather than wrong. PayActivitySubcomponentImpl's argumentProvider is a DoubleCheck over PayBundleFactory, the order-detail subcomponent's argumentProvider is a DoubleCheck over OrderDetailIdFactory feeding setOrderId, and payOrderStringProvider in the create-pay-order subcomponent feeds injectUpOrderId. Using "argument" in two subcomponents for a Bundle and a String is exactly the kind of thing that invites a wrong edit later.

The fix I want is a rename that follows the pattern the code already uses: a Provider of something is named after that something plus Provider, a Builder provider is named for the builder, and a *_Factory field is named after what the factory creates. So the model factories become walletModelFactory and couponModelFactory, the builder providers become walletFragmentBuilder and couponFragmentBuilder, and the fragment providers take the freed names walletFragmentProvider and couponFragmentProvider. The others become bundleProvider, orderIdProvider and upOrderIdProvider, the last matching the injectUpOrderId method it serves. I am not touching types, factory calls, DoubleCheck wrapping, or injection order, and I am leaving walletPresenterProvider and couponPresenterProvider alone since they already read correctly even though they are factory-typed.

The order of renaming within WalletSubcomponent matters because walletFragmentProvider changes meaning: it is currently the Builder provider and must end up as the Provider of WalletFragment. If I rename the fragment field first, it collides with the existing field. I rename the builder field everywhere it is used, in the ImmutableMap.of call, in the MapProviderFactory puts, and in initialize, before reusing the name. After that, every remaining walletFragmentProvider reference should be one that concerns a fragment: the DoubleCheck assignment in initialize and the get() call that obtains a fragment for the activity. A stray reference left pointing at the wrong one would probably still compile, since the map puts cast to raw Provider, so I have to check each site by hand rather than trust the compiler.

Comments also mention these names: the note about walletPresenterFactory building WalletModel instances, the "Same memoization as walletProvider" note, and the presenter comment that refers to a new model from the factory. Those need the new names or they become the new source of confusion. Since private members of nested classes are visible across the whole enclosing top-level class in Java, I also need to search the rest of the file for any use of these fields outside their own subcomponent, even though I expect none.

Behaviour should be identical, so a test should pin down what the comments promise: injecting a WalletActivity twice through one subcomponent yields the same WalletFragment and CouponFragment, each PayModel in a pay subcomponent receives the same Bundle instance, and OrderDetailModel and PayOrderModel receive their memoized ids. Beyond that, a clean compile and an unchanged fragment injector map with its two entries are the main checks.